The task-report history tab no longer builds, because its fragment still calls an older shape of the code around it. The history screen composable, the summary "see all" list dialog, the paginators, the status drop-down dialog, the view model's date and fetch helpers, and the status conversion have all changed their names and parameters. The fragment needs to match them again while behaving as before: the current-month default range, pull to refresh, paging of the list and the summary dialog, and status filtering. The date, status and summary handlers should also be reachable from tests in the same module.

Today the fragment wires HistoryTaskReportScreen with named arguments such as isAgentHaveSubmission, isLoadingToolbar, startDate, endDate, onClickSeeAllSummary, paginateTaskReport, onRetryPaginateTaskReport and onRefresh. It builds the summary dialog with onPaginate bound to paginateTaskReportSummary::loadNextItems. It reads viewModel.firstDateOfCurrentMonth and endDateOfCurrentMonth as properties, and passes isRefresh to fetchTaskReport. It opens DropDownDialog with isSearchable, values and index, and converts statuses through TaskReportHistoryStatus.toTaskReportHistoryStatus(value). None of these match the current declarations, so the fragment no longer compiles.

The screen's inner pieces now use the names filterDateStart, filterDateEnd and onCLickSeeAllSummary, with that odd capital L, which I have to keep as declared. So I rename each screen argument to the new parameter: isHaveSubmission, isLoadingGeneral, filterDateStart, filterDateEnd, onCLickSeeAllSummary, onLoadNextPageTaskReport, onRetryFetchTaskReport and onRefreshPage. The state fields I read, such as state.isAgentHaveSubmission and state.isLoadingToolbar, keep their names, so only the left-hand sides change. The paginators expose loadNextPage and retry, and the summary dialog takes loadMore, so both method references move over. For the date defaults I call getFirstDateOfCurrentMonth() and getEndDateOfCurrentMonth() in both places, and fetchTaskReport now takes refresh. fetchTaskReportSummary still takes isRefresh, so those calls stay as they are.

For refresh, onRefreshPage now points at viewModel::fetchWorkingStatistic instead of pullToRefresh. This is the same call the fragment already makes on start. I expect it to lead to the FetchData effect, which refetches the summary and the list for the current month with refresh on. That chain should be checked in the view model rather than assumed. I could add a pullToRefresh wrapper back instead, but that keeps a second entry point for the same work, so binding straight to the existing method is simpler.

The status conversion is now a companion extension on the string, so I import TaskReportHistoryStatus.Companion.toTaskReportHistoryStatus and write it.value.toTaskReportHistoryStatus(). DropDownDialog no longer takes isSearchable, so the status picker loses that option. This is probably fine for a short status list, but it is a visible change worth noting. Its show call takes list instead of values, and DropDownValue takes id instead of index, still set to the status value's hashCode. The selection logic stays as it is: only checked rows are mapped, and an empty selection goes through as an empty list. The isSelected expression still uses selected?.map for the null check.

I change handleEffect, onClickFilterDate, onClickSeeAllSummary and handleSelectedFilterStatus from private to internal so tests in the module can call them. I leave onClickTaskReport and onClickFilterStatus alone. Other files in this area are being moved over to the same renamed APIs, such as the summary fetch using skip, limit and formType, so those need to land together for the build to pass.

Tests should check four things. The FetchData effect fetches both summary and list with the current month's first and last dates, with refresh on. handleSelectedFilterStatus keeps only the selected rows and passes the same status list to both fetches, and an all-unchecked selection sends an empty list. onClickSeeAllSummary seeds the dialog with the summaries currently on screen before showing it. A pull to refresh reaches fetchWorkingStatistic.